Opening or deleting a record in the start-time list is keyed on the track's name, but the stored files and database rows are probably keyed on the track's end time. A name that differs from that timestamp, or is not numeric, can fail to open the saved track image or delete the wrong record. This row view also still calls the old dialog and animation helpers that the rest of the list views have moved away from. It still draws a one-pixel divider, which this list should not show. Rows should open and delete the right record and match the other lists.

Today the row view reads `trackTime.getTrackName()` in three places. When a row is opened, that value goes into the bundle under "trackname" and is passed to `Long.parseLong` to build the saved image's file name. The formatted "yyyyMMddHHmmssSSS" stamp plus "I.jpg" is looked up under "my/image" in the files dir. When a record is deleted, the same value is handed to `MotionRecordsDeleteTask`. The code treats the track name as a millisecond timestamp. The value that reliably holds that timestamp is probably the end time, so the name is the wrong key. I switch all three uses to `getEndTime()`. I keep the bundle key "trackname" as it is, because the receiving screen reads that key. I still need to check that the screen treats the value as the record identifier and not as a label it shows.

Changing the getter does not change the failure modes. A missing or non-numeric end time still makes `Long.parseLong` throw `NumberFormatException`, and that includes null. The existing comment about parsing still holds for the new value. The guard on `getTrackTimeId() != -1` stays, so empty rows still open nothing and offer no delete. The delete path still dereferences `trackTime` without a null check. Callers must only reach it from a row that holds a record, and I am not widening that path.

The dialog code moves from `DialogUtil.buildAlert` to `DialogUtils.buildDialog`, and the import changes with it. The argument order looks the same at both call sites: activity, title, message, cancelable flag, positive text, negative text, positive listener, negative listener. The error dialog keeps a null title-side message. The confirm dialog keeps confirm and cancel buttons. I should still confirm that `buildDialog` really takes that order and returns a builder with `create()`. If it does not, titles and messages would silently swap. The confirm listener becomes `StartTimeDialogClickListener`, constructed from the view. I need to make sure that class exists with that constructor and still starts the delete. The check that keeps a second dialog from stacking on one already showing is unchanged.

For layout, I hide the divider with `AppUtils.hideView` instead of sizing it to match-parent by 1. I could have kept the sizing call and set visibility separately, but one helper call states the intent. A sibling adapter view keeps its divider and just gains an activity argument to `setViewSize`, so I am not changing dividers across the app. The entrance animation moves from `animateIn` to `slideIn`, with the same delay of `position * 10 + 1000`. Row 0 still waits 1000 and row 3 waits 1030, and the call still only happens while `hidden` and an animation listener are set.

Other places move with this. The track-list loaders now go through the user manager and use camel-cased getters on `TrackPointBean`. The online track adapter also switches to `slideIn`. Any other caller of the old `DialogUtil` or `animateIn` probably needs the same edit, or the build breaks.

A test should check several things. Opening a row with a numeric end time puts that end time under "trackname" and looks for the image named from the formatted end time plus "I.jpg". Deleting passes the end time to the delete task. A row with id -1 opens nothing and shows no confirm dialog. A second delete tap while the dialog is showing does not create another. The divider ends up hidden.